In SearchBinding2, the binding field gfInputHint points to the clear icon, so it is typed as an ImageView. The view with id gf_input_hint is actually a GFTextView. Code that uses the hint gets the wrong view and the wrong type. The field should refer to the real hint view.

Right now the SearchBinding2 constructor sets gfInputHint to this.clearIcon. The field is declared as ImageView to match. So any caller that sets hint text or visibility through gfInputHint is really changing the clear icon. It also cannot treat the field as a text view. The same aliasing pattern appears next to it: gfInputEditText is set to inputField, and gfInputLabel is set to hintText. I am leaving those alone. I have no sign that they are wrong.

The fix is to declare gfInputHint as GFTextView and look it up from rootView by R.id.gf_input_hint. I am not reusing one of the constructor parameters, such as hintText, because nothing shows that it is the same view. If the layout has no view with that id, findViewById returns null, so callers may need a null check. Sibling binding classes have the same mistaken aliases and are being fixed the same way. A test should inflate the layout and check that gfInputHint is the GFTextView with id gf_input_hint, and that it is different from clearIcon.